Every POST request in the app (search, comments, single post, reports, payment list, balance) is sent to the uicode value named sharedKey, which reads like a secret key, not an endpoint. The requests should target a clearly named API address, so the request target is obvious and is not confused with a key.

In the search routine, the SearchPost request is built with a volley StringRequest using POST and mostCurrent._uicode.sharedKey as the URL. The parameters, including the page offset, are sent to whatever sharedKey holds. Then the retry policy is applied: 10000 ms, 2 retries, multiplier 1.0. The name sharedKey suggests a credential. Using it as the request URL mixes two ideas and makes it easy to put the wrong value there. I'll point the request at uicode._api_url instead and leave the parameters, the event name and the retry policy unchanged.

This can't be fixed in one spot. send_report, GetPost, AllPost, SendComment, PayListGet and TarazGet all pass the same field, so each call needs the same swap. The uicode module probably needs _api_url declared and set to the real endpoint, and that still needs a look. I'll also search for any other reference to sharedKey. A test should confirm that each request goes to the API URL and that the responses still reach their existing event handlers.